The settings activity holder depends on helper types with unclear names: a component manager class called a_2, whose component is fetched through a method named j(), plus ComponentManager, ActivityContextHelper and ViewModelFactories from hiltcore and hiltviewmodel. The other activity holders use the same set, so the injection setup is hard to read and hard to match against the Hilt library it relies on. The holder should build on Hilt's standard activity component manager, generated-component interface, unchecked-cast utility and default view model factories. Injection behaviour, the lazy one-time setup and the settings-specific injector it targets should all stay as they are.

Today SettingsActivityHolder extends AppCompatActivity and implements hiltcore's ComponentManager. It keeps a volatile a_2 field, guarded by componentLock with double-checked locking, and createComponentManager builds it with the activity as argument. generatedComponent() returns componentManager().j(). inject() runs at most once, guarded by the injected flag. It casts the generated component to this package's SettingsActivityInjector and passes the activity through ActivityContextHelper.cast. getDefaultViewModelProviderFactory hands the superclass factory to ViewModelFactories.getActivityFactory.

None of this is wrong as logic. The problem is that a_2, j() and the hiltcore and hiltviewmodel helpers say nothing about what they are. I want the holder to point straight at dagger.hilt's ActivityComponentManager and its generatedComponent() method. I also want it to implement dagger.hilt.internal.GeneratedComponentManager, use UnsafeCasts.unsafeCast for the cast to SettingsActivity, and use DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. I could wrap the old types in adapters, but that keeps two names for one concept. Since generatedComponent() already carries @Override, the holder ought to line up with the interface it implements, so a direct swap of the references is cleaner.

The control flow should stay exactly as it is. The null check, the lock and the recheck in componentManager() stay. So do the injected guard, the registerContextListener hookup and the cast to this package's SettingsActivityInjector rather than widget2's interface of the same name. Only types and call targets change. One point needs care: generatedComponent() on the new manager has to give back the same component that j() did, or the injector cast will throw.

The same swap has to happen in MainActivityHolder, ContentActivityHolder and the settings BaseActivity. BaseActivity imports from component and viewmodelfactory rather than hiltcore, so its imports differ. The other holders probably need the same treatment, and any remaining users of the old helper packages still need a look. A test should check three things. Inject runs exactly once per instance even when called again after the context listener fires. generatedComponent() returns something castable to SettingsActivityInjector. The view model factory still wraps the superclass default.